Several classes compare strings and null-check values through a project-local `runtime.Checks` helper, and they do not even call it the same way: most use `isEqual`, one uses `areEqual`. The same checks exist in the Kotlin runtime the app already ships with. These call sites should use that standard runtime instead, with the same behaviour, so there is one consistent helper and less duplicated code to keep in sync.

In the `getAudios` observer, the tag passed through `str` is compared with `Checks.isEqual` against "TAG_CLEAR_VIDEO_REN" and "TAG_CLEAR_VIDEO_BEI". The first downloads the accompaniment URL and the second downloads the vocals URL; any other tag starts no download. The same helper does the VIP-state comparisons, the tag-based label choice, the Google-URL check in `BlockGoogleClient`, the binding null checks and the `checkNotNull` calls in `LoginResultTask`. `FeedBackActivity` calls `Checks.areEqual` where everything else calls `isEqual`, which shows the wrapper's API has drifted. I'd rather drop the wrapper than fix its naming. `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullExpressionValue` are what Kotlin code relies on anyway, and pointing every caller at them removes a layer nobody needs to maintain.

The swap only works if `Intrinsics.areEqual` treats nulls the way `Checks.isEqual` does, with null equal to null and never equal to a non-null value. It also has to compare with `equals`, not by reference. Otherwise a null tag or a missing user state would take a different branch, so I still need to confirm what `Checks` does there. The same holds for the null-check variants, whose failure behaviour should match. Other users of `Checks` probably remain in files I'm not touching here and still need a look before the class can go. A test should pin down the download choice for each tag, including a null or unknown tag, and the VIP banner decision when no user state is stored.